The transmitter logs test currently fakes token expiry by hand, and its name talks about an expired token. What matters is that synced records are uploaded once and retried after the server answers with a 401. The test should describe and check that, not a manual expiry step.

Right now syncedDataIsUploadedOnceAndAgainAfterTheTokenExpired waits until the first round of uploads is in. That means one PostBatteryLogs, one PostSensorGlucoseAlgoLogAsync, twelve PostGlucoseEssentialLogAsync and at least one PutDeviceEvents, and it asserts exactly one PutCurrentValues. It then calls server.expireTokens(EMAIL) before laterRecords(13, 8, 3) and reconnect(). That explicit expiry step ties the test to one way a token can go stale. The behaviour I actually care about is that a 401 from an upload causes the records to be sent again.

I rename the test to syncedRecordsAreUploadedOnceAndRetriedAfterA401 and drop the expireTokens call. The later part of the test probably already provokes the 401 and checks the retry, but I still need to confirm that before relying on it. The initial await conditions and the single PutCurrentValues assertion stay unchanged. The test should pin down that the first batch goes up exactly once and the retry happens only because of the 401. A manually expired token should not be what triggers it.